The app update dialog closes itself as soon as a download block or the download task ends, even when the update is mandatory. The dialog should stay open for forced updates after a failed or incomplete download, so users cannot skip a required update.

Right now the download listener in AppVersionInfoDialog calls dismiss() unconditionally at the top of onBlockEnd. If the block's content length differs from totalLength, it calls dismiss() again after deleteApkFilesInBackground(). onTaskEnd also calls dismiss() before sending message 0 to the handler. So whatever the handler does for message 0, the popup is already gone. A forced update can then be bypassed just by letting the download break or cancelling it.

The fix is to stop dismissing in these callbacks and let the handler's message 0 path decide. By my reading it checks for a bad file and closes the dialog only when the update is not forced. I'll still confirm that, and check that it covers the success path too, where dismissal has to happen somewhere. I keep the APK cleanup on length mismatch and add a comment pointing to message 0. A test should cover a forced update with a truncated download and with a cancel, checking that the dialog stays open. It should also check that a non-forced update still closes after either end.